The offer listing screen no longer fits the shared UI libraries it depends on. Its icon drawing, formatted "offers" count text, theme background colour, saved default view preference, offer item composables, activation tracking and view-switch preference calls all still use older forms that have since been replaced. The screen needs to move to the current APIs so it builds and behaves as before: same icons and tint, same count text, same background, same list/grid toggle and persisted choice, and the same activation analytics and fully-visible-item tracking for list and grid layouts.

Right now this screen leans on an image builder with painter, modifier, tint and Content steps, a formatted-string helper from a strings package, a theme colour read directly as a colour, and a shared preference default view passed straight into getOfferViewType. Each grid or list cell calls OfferGridItem or ListOfferItem with the whole offer list, an index named it, and a plain list of fully visible indices. Activation in both layouts is tracked through one offerActivationTracking call, and both branches of the toggle icon persist the choice through one updateOfferViewPreference call.

Those shapes no longer line up with the libraries around the file. The icon builder now lives in app.icons with set-prefixed steps and a buildIcon terminal, the formatted resource helper sits next to localizedString in app.impression, the theme background is probably a holder whose colour sits behind value, and defaultOfferView is probably an object carrying a viewType rather than the raw value getOfferViewType wants. I map each call one to one, keeping the same painter, the fillMaxWidth/wrapContentHeight modifier in NoDateLayout, the iconSize and clickable modifier in TopBar, and the AppColors.iconTint tint.

The item composables change the most. The new cell content functions take their configuration and return something invoked with the item scope and the index, so I call them and then apply the result to this and it. I also stop unwrapping fullyVisibleItems with a by delegate and pass the derivedStateOf holder itself as fullyVisibleIndices. Handing the State down probably means the read happens inside each cell, so a scroll that changes which rows are fully visible recomposes cells rather than the whole LazyVerticalGrid or LazyColumn content. The alternative of keeping the delegate and passing the list would not match the new parameter type and would keep reads at the container level. The derivedStateOf bodies stay untouched, so the trimming rules keep giving results like [2, 3, 4, 5] for the grid and [4, 5, 6, 7] for the list in the documented examples.

Tracking and preferences split by layout. Activation in ShareOfferListing now goes through trackListShareOffer at one call site and trackGridShareOffer at the other; I need to confirm each call site sits under the matching layout branch, since swapping them would quietly mislabel analytics. In TopBar the ListView branch's LaunchedEffect calls switchToListView and the GridView branch calls switchToGridView, still on Dispatchers.IO because they touch shared preferences. These LaunchedEffects sit inside the painterResource when expression and are keyed on the enum constant, so they run once per entry into that branch; I keep that placement and only rename the calls.

Other parts also need a check. The new signatures of the item content functions, the tracking helpers and the switch functions live elsewhere, and I still need to look that they accept these arguments and that the preference type exposes viewType. The composeFormattedStringResource call keeps R.string.offers with offerCount, so the header text should read the same.

Tests should pin the visible behaviour: the toggle icon renders with the expected resource and tint and switches layout on tap, the persisted view is restored on next launch through viewType, the count header formats offerCount, both layouts pick up the theme background, activation in each layout fires the matching tracking event and calls callSwitchOfferActivationAPI, and the fully visible index calculation still drops partially shown rows at both ends.